The onCreate closure classes and their Activities still name the join-point local `ajc$thisJoinPoint`, with related `$` names like `$this` and `ajc$executor` nearby. These read as tool output rather than hand-written code. Clear, conventional names across all Activity/closure pairs would make the code easier to read and maintain.

In Ltiovh7Activity$OnCreateClosure's run method, I cast the state array back into the activity, the Bundle and a JoinPoint held in a local called `ajc$thisJoinPoint`. I then pass all three to `Ltiovh7Activity.onCreateAroundBody`. The args parameter is ignored, so the captured Bundle is always the one used. That name is legal Java but odd. It clashes with the plain `activity` and `savedInstanceState` beside it. I rename the local to `joinPoint` and leave the casts, indices and call untouched, so behaviour stays the same.

This is one file in a wider sweep. Other Activity/closure pairs get the same treatment: `$this`/`ajc$this` becomes `activity`, `ajc$executor` becomes `executor`, and `ajc$tjp_1` becomes `joinPoint`. I still need to check that Ltiovh7Activity's onCreateAroundBody parameter and its onCreate locals are renamed the same way. The array order (this, Bundle, join point) must stay exactly aligned with the closure's indices. Existing tests that launch the activity and check that the layout is set are enough, since nothing functional changes.